A burn-after-reading photo (photo type 3) in another user's album stays open no matter how often the viewer looks at it. The photo viewer never tells the backend that the photo was seen, so the profile keeps offering it. Opening such a photo, whether it is the first page or one paged to, should mark it seen, and after that the profile should show it as closed to that viewer. The profile's other paths also need test coverage: report, her dynamics, album, and a remark shown as the title. Without that, regressions in those hand-offs go unnoticed.

The photo viewer takes the profile's bean from the "data" extra and shows one photo per page in a ViewPager. A photo whose isCan is not 2 shows only its placeholder. Today the activity registers an OnPageChangeListener that only updates the "n/total" counter, then jumps to the "num" extra and sets the counter by hand. Nothing in it talks to the server. A burn-after-reading photo therefore never reaches the backend as viewed, and isCan for it never changes on the next profile load. That is the missing behaviour.

The fix belongs in the viewer, because that is where a photo is actually shown. I'll add a private helper, seen, that posts userId and photoId to Api.lookPhotoOpt, with an empty success handler. The helper has to skip three cases. One is any photo that is not photoType 3. Another is a photo the viewer cannot see (isCan not 2), since a placeholder was not "seen". The last is the viewer's own photo, where the owner's id matches userId.

Calling it from onPageSelected alone is not enough. The initial setCurrentItem(start, false) currently runs after the listener is registered. I'm not confident it fires onPageSelected in every case, and for a start of 0 it almost certainly doesn't. So I'll move the initial positioning ahead of adding the listener and call seen for the start photo explicitly. I'll keep the listener calling seen for every page the user moves to. That gives exactly one report per page shown at open, plus one per swipe. Swiping back to a page reports it again. That should be harmless if the backend treats it as idempotent, but the server side still needs a look.

The flow also depends on the test server. It has to accept lookPhotoOpt and record the viewer on the album entry; the test waits for a "viewers" field on the seeded JSON. It then has to report isCan 1 for a type 3 photo to a user listed as a viewer. That fake-server work lives in the shared test setup and has to change alongside.

For the test, I seed a photo with id 5, owner 2, sort 2 and photoType 3 into the albums. I unlock "photo:1:2" so user 1 can see user 2's album, open the profile and assert the second album entry has isCan 2. Then I tap that row, start the viewer with the started intent, and wait until the photo has viewers. Reopening the profile must then give isCan 1.

While I'm in this file I'll cover the other screens the profile opens. Reporting from the more-menu should send id 2 with type 1. The "ll_dyn" row should open her dynamics showing her two posts. With the unlock in place, the album row should list one photo. The remark test goes through the more-menu remark item and enters " 雨雨同学 " with surrounding spaces. The title on a fresh profile should be the trimmed "雨雨同学", which pins down trimming and that the profile prefers the remark. Those tests need EditText and HerDynActivity imports, and the class comment should name the journeys now touched (J19, J21, J23, J26).